The settings screen shows the computer the phone is currently connected to over Bluetooth. Tapping that entry should open the proximity-disconnect screen. Nothing in the settings tests covers this path today, so a regression in the row's label or in where the tap goes would go unnoticed. We want a test that reproduces a real connection to a computer named "PC". It should confirm that settings shows that name and that tapping it leads to proximity disconnect.

The existing settings tests check toggles, logs and NFC, but none has a live Bluetooth connection. Setting one up is laborious. It means granting Bluetooth and notification permissions and enabling the shadow adapter. Then the app has to connect to a remote device through the BluetoothManager, and a reader peer has to be driven over the shadow socket on its own thread while the main looper is idled. BrowserLoginTest already does all of this inline. Copying it into SettingsActivityTest would duplicate fragile setup. Instead I move it into a shared, closeable ConnectedComputer in the test package. It offers a static enableBluetooth, a constructor that connects from a given screen and finishes the reader handshake, and the await and hex helpers. BrowserLoginTest then switches to using it.

In the new test, I call enableBluetooth before building the main activity, because the screens probably start Bluetooth at launch. I activate the "Work" identity and make it the current credential, so the reader session has a card to select. I connect the computer inside try-with-resources so its thread is shut down afterwards. I open settings from the menu and build SettingsActivity from the intent that ServerIdentities.awaitStarted captures. The test then pins down two things: the connected_device_name text reads "PC", and clicking connected_device_container starts ProximityDisconnectActivity, checked through the next started activity's class name.